When Unity asks whether a video ad is available before any video has become ready, or after a video has been closed and the next one has not yet loaded, the plugin sends nothing back. The game then waits for a callback that never comes. Both the availability check and the show request should always answer, reporting "no video" ("1") in these cases.

Right now OpenVideoIsLoad and ShowMedia only do anything when mVideoController is non-null. In that case they send "2" or "1" through U3dPlugin.Android_GetVideoADCallBack, depending on hasCacheAd. mVideoController stays null until onReadyAd first runs. onCloseAd also sets it back to null before reloading. So there are two windows, before the first ready and after a close, where Unity's calls get no reply at all. A caller that waits on the callback just stalls. The fix is to add an else branch to both methods that sends "1". That matches the existing "no video" answer, so Unity needs no new code. I am choosing this over keeping a stale controller after close, because clearing it on close is deliberate. I will update the comments in onCloseAd and OpenVideoIsLoad to describe the new behavior.

The test in AdTest should pin down the full sequence. A Get before any load should now produce Unity_GetVideoADCallBack(1). After the play ends, a Play and a Get made before the reload finishes should each produce a "1" callback, because ShowMedia probably reports through the same callback. The final Get after ten seconds should still produce "2".